The protobuf-lite message classes under ru.welrovel.proto, including the BotAppPreviewsResponse message, do not build against the protobuf runtime the project uses. The static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. The list-mutability checks cast to an internal list class and read a field the runtime does not expose. The UTF-8 decoding for string setters points at a charset constant that does not resolve. These classes should compile cleanly and keep their behaviour: parsing, lazy copying of repeated fields, and UTF-8 string handling.

Right now this class wraps the runtime's GeneratedMessageLite.parseFrom and parseDelimitedFrom in a family of static overloads. They take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs, and IOException for the stream-based ones. So every one of these overloads is a compile error. The fix is to declare the matching exception on each overload rather than catch and rethrow. That is what the runtime's own generated code does, and it leaves malformed-input handling to callers who can do something about it. I pair ByteString, byte[] and ByteBuffer with InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited variants with IOException.

The second problem is in ensureLocalizedLanguagesIsMutable and ensurePreviewsIsMutable. They cast the ProtobufList to AbstractProtobufList and read its isMutable field. That field is not reachable from this package, so the cast is both fragile and uncompilable. ProtobufList already offers isModifiable() as public API, and it answers the same question. I can call it directly on the list with no cast. The flow stays exactly as it is: return early if the list is modifiable, otherwise replace the field with GeneratedMessageLite.mutableCopy(list). Other message classes in this package have the negated form of the same check. There the condition has to flip in the same way, and I need to keep the negation intact.

Third, addLocalizedLanguagesBytes and setLanguageCodeBytes decode a ByteString with Internal.UTF_8, which does not resolve here. I switch them to the charset holder this project uses across its generated classes, r0_2.a in com.google.protobuf. That name is unclear and I would rather not spread it further. Still, I want to stay consistent with the sibling messages being updated the same way, rather than introduce a second way to get UTF-8 in the same package. The checkByteStringIsUtf8 validation before decoding stays as it is, so invalid bytes are still rejected before any conversion.

The imports follow from this. AbstractProtobufList and DefaultInstanceBasedParser go away because nothing uses them any more. IOException, InvalidProtocolBufferException and the charset holder come in. Internal has to stay, because Internal.ProtobufList is still the field type. The same sweep has to cover the other ClouProtoProtos messages: BusinessChatLinks, PublicTelegramPostSnapshot and GetProfileMusicResponse. That last one also casts trackIds_ to LongArrayList just to call addLong, when the LongList interface already has that method.

The edge case that needs care is callers. Once the parse helpers declare checked exceptions, any call site that uses them without handling those exceptions will stop compiling. I probably need to search the project for uses of these parseFrom and parseDelimitedFrom overloads and either wrap them or propagate the exception. Behaviour on the happy path does not change. An empty or default repeated field is still copied before the first add, and an already-modifiable list is still mutated in place.

For tests, I want a round trip that serializes a BotAppPreviewsResponse with several localized languages and previews and parses it back through each overload family. I also want a check that truncated or garbage bytes surface as InvalidProtocolBufferException from the byte-array and ByteString parsers. A builder test should add to a repeated field on a message built from the default instance, confirming the copy-on-write path still works and does not touch the shared default. Finally, setting the language code from a ByteString that holds multi-byte UTF-8 should give back the same string.